After finishing a recording, the play screen sometimes opens with the wrong video, or the wrong file gets deleted when a recording is discarded. Both happen if the activity's current video path changes before the background stop finishes or before the delayed play message fires, for example when a new recording starts quickly. Every stop must act on the file that recording actually produced.

Today endRecord starts a thread that calls stopRecording. Its onStopRecord callback reads the videoPath field to decide what to do. If brecord is true, it logs the file length, sends MSG_PROGRESS, and 1000 ms later sends MSG_PLAY_VIDEO. Otherwise it deletes the file with MediaFileUtils.deleteMediaFile. The MSG_PLAY_VIDEO handler reads videoPath again to fill the "url" extra. So the path is read at several later moments: when the callback runs and when the delayed message is handled. If videoPath is reassigned between endRecord and those moments, probably by a new recording starting, the wrong file is played or deleted, or the path is empty and nothing happens.

My fix is to capture videoPath in a final local at the start of endRecord and use that local inside the callback. The path then travels as msg.obj on MSG_PLAY_VIDEO via obtainMessage, and the handler casts msg.obj back to a String. This keeps the path tied to one recording without adding more shared state. Copying the path into a second field would just move the race. The empty-path check still holds, now applied to the captured value. I still need to check that nothing else sends MSG_PLAY_VIDEO without an obj, since the handler would then put a null url. A test should start a stop, change videoPath before the callback or delayed message runs, and check that the intent's url, or the deleted file, is the original path.